The utility class that tracks the app's UI language and layout direction is named AnalyticsDimensions. It answers isRtl(), decides whether the language picker must be shown, and holds the reset-on-new-intent flag and the direction observer interfaces. The name suggests analytics, so anyone reading RTL or language code is misled. The class should be renamed to LanguageSettings, with every caller updated and no change in behaviour.

The class under com.baidu.dutube.util is used almost entirely for language and direction concerns. This custom title bar implements its DirectionObserver interface and reads isRtl() in the constructor and in refreshTheme() to decide mirrored icon placement. Elsewhere, callers use it for popup offsets, slide animations, the label icon side, refresh() on configuration change, needsLanguageSelection(), and the resetOnNewIntent flag. None of these callers has anything to do with analytics dimensions. That name invites confusion with the separate Analytics class sitting beside it and with AnalyticsUtils in the stats package.

I am doing a pure rename rather than moving only the direction logic into a new class. Every member callers touch is language or direction related, so splitting would add churn for no gain. In this file that means swapping the import, the implemented interface (LanguageSettings.DirectionObserver), and both isRtl() calls. The same applies to nested types used elsewhere, such as DataSetObserver in DutubePlayAlumView. The class file itself also has to be renamed. Any remaining references, including reflection, proguard rules or string names, still need a look. A test should confirm the project compiles and that RTL mirroring still follows the global direction after refreshTheme() and after a configuration change.